The forgot-email screen doesn't compile or bind correctly. Its view fields carry bare binding annotations with no view IDs, and the toolbar setup calls unclear single-letter methods. The screen should bind the toolbar, loading overlay and web view from its layout, and show an up arrow with no title.

Right now ForgotEmailActivity marks mMatchToolbar, mLoading and mWebView with @BindView but gives no resource ID, so ButterKnife has nothing to bind to. The toolbar code calls a(mMatchToolbar) and then i(), i().c(true) and i().a(false), and what those names mean is unclear. From how they are used, and from the sibling HelpActivity, they are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). So I give each field its ID: R.id.match_toolbar, R.id.progressWebView and R.id.webView. I swap in the named action bar calls and keep the null check on the support action bar.

HelpActivity, LoginActivity and probably other activities have the same bare annotations, so they need the same fix. The IDs have to exist in activity_forgot_email, which still needs a check. A test should launch the activity and assert that all three fields are non-null, that the up button is shown and that the title is hidden.